In ApiFactory, the field holding the ApiService for token calls is named as if it were the ApiAuthorizationManager itself. Readers can mistake it for the manager class instead of the service it hands out. The field should have a name that says it is an ApiService used for authorization, so getToken and refreshToken read clearly. Behaviour must stay exactly the same.

ApiFactory keeps two ApiService references. mApiService comes from ApiManager, and mApiAuthorizationManager comes from ApiAuthorizationManager.getInstance().getApiService(). The second field's type is ApiService, and its doc comment says getToken and refreshToken are its only users. Its name, though, matches the manager class it is fetched from. At the call sites, mApiAuthorizationManager.getToken() looks like a call on the manager rather than on a Retrofit-style service interface. The fix is a rename, and mAuthorizationApiService is the clearer choice. It keeps the m-prefix convention, puts the type last to mirror mApiService, and says which client it belongs to. A shorter name like mAuthService would lose the parallel with mApiService.

The field is private. The constructor assignment and the two uses in getToken and refreshToken are likely the only places to update. A quick search of the file should confirm nothing else refers to it, for example reflection or a debug helper. The doc comment on the field already describes what it is for and needs no edit. No behaviour changes, so a compile plus the existing token and refresh-token tests is enough. A test should still show that both calls go through the authorization client and not through mApiService.